The local wallpaper screen still carries unclear leftovers. The grid adapter is built with a meaningless (byte) 0 argument, and the chooser dialog gets the tapped grid position through a field named wallpaperIndex. Both make the code harder to read. Clean these up so that picking and previewing a wallpaper works exactly as it does now.

Right now LocalWallpaperActivity builds its grid with new WallpaperAdapter(this, (byte) 0). That byte argument does nothing the caller cares about, and its purpose is unclear. In onItemClick the activity looks up imageIds[position] and writes the position into chooserDialog.wallpaperIndex. It then calls showPreview with the drawable URI and shows previewDialog. I want the adapter to take only the context. I also want the dialog to receive the position through its `mode` field, which is probably the name the dialog class uses once it is tidied up alongside this.

This only works if WallpaperAdapter gains a single-argument constructor and the dialog actually has `mode` in place of `wallpaperIndex`. Both still need a look, along with any other callers of the old constructor or field. The index ordering comment stays as it is. The grid position is still used directly as the index into imageIds, so the adapter must keep listing wallpapers in that order. A test should tap a grid cell and check two things: the preview shows the matching drawable, and the dialog's `mode` equals the tapped position.